The data-controls screen can load a user's settings but has no way to save changes, and the value it loads is a separate type from the user-settings model the rest of the screen works with. The screen should read and write one shared user-settings model: memory, training/analytics, and X personalization. Those are the three toggles users flip, and their changes need to reach the server.

Right now FetchDataControlsJob calls GetUserSettings on the SettingsClient and fills a model.DataControls with saveHistory, trainGrok and allowXPersonalization. Any field the server leaves unset falls back to the ANDROID_DATA_CONTROL_ENABLED_BY_DEFAULT flag, and exclude_from_training is inverted before use. The client has no update call, so the toggles on the screen have nowhere to go. I'm switching the fetch to return usersettings.UserSettings, keeping it aliased as DataControls, with memoryEnabled, analyticsEnabled and secondaryEnabled. That lets the same object come back from the fetch, live in screen state and go out through the new SaveUserSettingsJob, which maps it back to pellevo.UserSettings and negates analyticsEnabled. The UpdateUserSettings gRPC method needs adding to the client interface and to GrpcSettingsClient.

The component builds jobs from a SettingsRepository plus an unused completion slot. So rather than have callers build a DataControlsFetcher themselves, I'm adding a secondary constructor that derives it from repository.grokConfig through FeatureFlags. Tests should check each unset field falls back to the flag, the training inversion, and that fetch then save round-trips all three values.